In our focus-aware RecyclerView, focus jumps around whenever the list scrolls, whatever the cause. Every scroll step, including touch flings, programmatic scrolls and each frame of a smooth scroll, moves focus one item in the scroll direction, so focus can skip several items or drift during scrolls the user never triggered with the D-pad. Focus should follow the scroll only when a key press has caused it, and then move exactly one item. Without this, TV and remote navigation feels erratic and unpredictable.

Today `onScrolled` checks only whether there is a focused child. If there is one, it picks the neighbouring item in the `dy` direction and requests focus on it. `onScrolled` fires for every incremental scroll step, so a single `smoothScrollBy` can produce several callbacks and move focus several times. Scrolls that do not come from keys move focus the same way, for example touch, flings, or code elsewhere that calls scroll methods. The only place that deliberately wants focus to follow is the key-handling path, where nothing focusable exists in the pressed direction and the view calls `smoothScrollBy(0, height)` or `smoothScrollBy(0, -height)` so more items get laid out.

I'll add a private boolean, `focusFollowsScroll`, and set it just before each of those two `smoothScrollBy` calls. `onScrolled` acts only while the flag is set, and it clears the flag right before calling `requestFocus` on the target, so the scroll moves focus at most once. This arm-once flag is simpler than trying to tell scroll sources apart or counting callbacks. I could disable the focus move in `onScrolled` entirely, but then the key path would lose focus advancement when it scrolls to reveal items.

Edge case: the scroll may end without any step finding a target view. For example, nothing is laid out below yet, or we are already at the edge. In that case the flag would stay armed and later touch scrolls would move focus. To prevent that, I'll override `onScrollStateChanged` and clear the flag on `SCROLL_STATE_IDLE`. Tests should check three things: a key-triggered scroll moves focus exactly one item, a touch or programmatic scroll leaves focus alone, and a key scroll that finds no target doesn't affect later scrolls.